The personalization slot status parser reads the slot state from the wrong position in the buffer. It skips four bytes before reading, so it picks up whatever follows the field instead of the field itself. The slot state should come from the bytes right after the user car id, and the reported length should stay the same.

In PersonalizationSlotStatusParser the parse method reads _userCarId as a UInt16 at offset2 and then moves offset2 forward by 2. For the slot state it moves offset2 forward by 4 first and only then calls ParserUtils.parseInt32 at the new offset. So the four bytes that hold the state are skipped, and the value comes from the next four, which may be past the end of the message when size is tight. The comment even claims this advance-before-read order is deliberate, but the user car id above follows read-then-advance, so this is just a wrong step order. I keep the advance of 4 and move it to after the read, and I fix the comment to say so.

The value returned, offset2-offset, does not change, so callers that depend on the consumed length are unaffected. Only the stored slot state changes. A test should put a known int32 right after the user car id, parse it, and check that getSlotState returns that value and that the returned length equals the bytes used. Other generated parsers in the project probably use the same pattern for enum fields, so they still need a look.